In the new-games grid on the home page, a row that was showing download progress for one game keeps showing that progress after the row is recycled for a game that has no download. The stale percentage is misleading. A row for a game without a download should show no progress text.

NewGameAdapter reuses row views through a holder. In the branch for a game with no download, it hides holder.download but leaves holder.progress alone. A row first bound to a game in a downloading state therefore keeps its visible progress text when it is rebound to a game without a download. The fix is to hide holder.progress in that same else branch, next to the download button. I could reset every view at the top of binding instead, but the other branch already sets visibility explicitly, so the smallest change that matches the existing style is to mirror the download hide. I still need to check that the branch for a game with a download sets progress visibility itself, so that a recycled hidden progress view comes back when it is needed.

In MainActivityTest, the test should take the gv_new_game grid from HomeFragment and wait until it has at least two items. It then sets the first GameInfo's state to -1, which gives tv_pertent VISIBLE, and sets the second item's downloadUrl to empty. It binds item 0 into a fresh row and asserts tv_pertent is VISIBLE. Then it rebinds that same row to item 1 and asserts tv_pertent is GONE. This pins down the recycling case directly.